In the member history page, a signed-in user whose account id is 128 or more never sees their own points or results: the list treats them as out of points instead of showing "LEAGUE START". Users with smaller ids are fine. Every user should see their own standing, whatever their id.

In three places, MemberHistoryFragment matches the signed-in user against a list by comparing getMemberID() with mUserItem.getID() using ==. This happens when the view is built from already-arrived members, when member history arrives, and when members arrive. The comment there assumes both are primitive ints, but the IDs are probably boxed Integer objects now. That makes == compare references, and it only happens to work because small values are cached. At 128 and above, two equal IDs are distinct objects, so no match is found. Then setCurrentScore and setResults are never called, and the adapter shows the user as out of points.

The fix is to compare by value with equals in all three loops, and to correct the comment so it no longer demands primitives. I am not going back to primitive ints in the model, because that would ripple into other code. The test should create users until one has an id of at least 128. It then has them manage a public league someone else joins, signs in as them, and asserts that the first history row reads "LEAGUE START". To do that, publicLeague needs to take the manager's email.